Every Robolectric test base and test class that needs a signed-in user repeats the same steps: open the login screen, type the demo credentials, tick the checkbox, press login and check that the main screen starts. The copies have already drifted apart. Some clear ButterKnife's click debounce first, some don't, and some record the entry point. Login should come from one shared helper that every suite can use, so a fix to the login flow lands everywhere at once.

In UhfTestSupport's setup, after clearing FileProvider's sCache, the login is built by hand. It builds LoginActivity, types "demo" and "demo123", checks R.id.checkBox, and forces DebouncingOnClickListener's static enabled flag back to true, because a test that ended before ButterKnife's posted re-enable ran leaves clicks ignored. Then it clicks login and asserts that MainActivity was started. TagTestSupport has the same block, and MainActivityTest, ResourceMapActivityTest, MapTrajectoryActivityTest and the assets tests carry their own copies. There is already an AppTestSupport.logIn extension, but it sits in the me package, so other packages don't naturally reach for it. It also lacks the ButterKnife reset.

I'll move logIn into the com.eldatec package and import com.eldatec.logIn here, replacing the inline block. That lets me drop the CheckBox, MainActivity and LoginActivity imports. Putting it at the root package, rather than on AppTestSupport itself, keeps it a plain import for every suite. Two things need care. The shared helper has to carry the debounce reset, or UHF and tag tests that follow a fast-ending test will fail to log in. It also stores "WhereEntry" = "main" in MMKV, which this setup never did before. That is probably harmless for the UHF screens, but it needs a look. The MainActivity assertion should stay inside the helper, so a broken login still fails at setup rather than somewhere later.